In the device order editing screen, a row's highlight overlay should be invisible when the row is at rest, so device names such as "Air conditioner" stay readable and take up their space. The test does not check this today, so a regression could go unnoticed.

The test opens the comfort tab, waits for "Update device list", opens the device order fragment through openDeviceOrder, and then only checks the model order: AirCleaner sits after AirCon. Nothing checks what a row looks like. If the foreground used for the drag or press highlight is left opaque at rest, it covers the row label while the model assertions still pass. I want the test to cover that case.

I find the "Air conditioner" text view in the fragment's view and use assertTakesRoom to show it has real size. Then I take its parent, which I expect to be the row container carrying the highlight, and check that the current state of its foreground drawable reports PixelFormat.TRANSPARENT opacity. I use getCurrent() because the foreground is probably a state-list drawable, and only the frame active now matters. I still need to confirm that the direct parent is the view that owns the foreground. If it has none, getForeground() returns null and the test fails with a null pointer error instead of a clear assertion message. The model assertions after this stay as they are.